The menu action callback in app.ui no longer builds. Several of the calls it makes point at names that don't resolve against the current project and library API. These include the Room invalidation service's unregister call, the navigation event it builds for the store side-nav action, the Me tab view model's profile-intent helper and log tag, and the monotonic clock members used for the do-not-disturb click debounce. It also reaches internal Room and Compose members. I want the file to compile again with exactly the same runtime behaviour, so the menu actions keep working.

Right now this callback dispatches menu actions by index. In the Room branch it unregisters the multi-instance invalidation callback through a method called AMv on IMultiInstanceInvalidationService, and I can't tell what that name is meant to be. The store action builds a NavigationEvent and sets its surface, target name "SIDENAV_STORE" and LAUNCH action type. The profile actions go through MeTabViewModel.startProfileIntent and MeTabViewModel.LOG_TAG. The DND toggle debounces using MonotonicClock.zero and MonotonicClock.elapsed. None of these names match what the rest of the code now provides. The Room interface call is unregisterCallback. The side-nav event type the logger consumes is a separate class with the same surface, targetName and actionType members. MeTabViewModel is now an alias whose companion exposes TAG and launchWithOptions, and the clock's origin is startNanoTime, with saturatedDifference for the comparison.

My fix is to retarget each reference rather than add adapters or shims. Each call keeps its arguments and its role. The unregister call still takes the callback and clientId and still sits inside the RemoteException catch that logs a warning. The event still receives its fields the same way. The profile launch still passes the intent, the receiver and false. The gatekeeper check on "oc_navigator:is_me_tab_new_switch_profile_flow_enabled" still picks between launching a coroutine and navigating. Wrapping the old names in forwarding helpers would just keep two vocabularies alive. The file also touches internal members of androidx.room and the Compose coreshims. Since the project already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in other places for this kind of access, I'll do the same here. The project-local LaunchedJob type has been replaced elsewhere by plain coroutine types, so I'll import kotlinx.coroutines.Job under that alias and the existing uses keep reading the same.

The debounce needs care. The click delay is computed as System.nanoTime() minus the clock's start, and lastDndClick may be null. The comparison must stay strictly "less than" DND_CLICK_DEBOUNCE, so a click exactly at the threshold is still accepted. saturatedDifference should clamp rather than wrap when the readings are far apart. I should check its argument order against lastClickTime.reading so the sign matches what the old helper produced. Other users of the renamed members probably need the same retargeting, and that still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, I want one test showing that a second DND click inside the debounce window is ignored while a later one is handled. Another should show that the store action emits an event with surface, "SIDENAV_STORE" and LAUNCH. A third should show that a RemoteException during unregister is logged and doesn't stop the unbind.